The parameter names and comments in the video presenter misstate what each value means. getBooks claims to take a category, getChapters a book id, getSubChapters a chapter id and a book id, getVideos a sub-chapter id, and updateVideoStatus a video id and a user id. The values the backend actually expects appear to be a page number, a parent chapter id, or a chapter id and content id. Anyone wiring up a screen from these names will pass the wrong values. The presenter's signatures and docs should describe what is really sent, and callers should be checked against that.

Each public method in VideoPresenter does the same thing. It builds a VideoService through ServiceGenerator, shows progress in most cases, and hands its arguments in order to one service call: bookService, chapterService, subChapterService, videoService or updateProgress. Nothing in the presenter checks or changes those values. That means the parameter names and the comments above each method are the only guide to what a caller should pass, and right now they describe ids: a category for books, a bookId for chapters, a chapterId and bookId for sub-chapters, a subChapterId for videos, and a videoId and userId for the progress update.

Those names seem to come from an older idea of the API. The sibling presenters are moving the same way in this pass. SocialPresenter.getChat and ProfilePresenter.getMyCourse now take a page. PracticePresenter and ProfilePresenter, along with their service interfaces, rename arguments so they match the query and form keys they fill. The video endpoints probably use paging the same way, so the int argument is a page and not an id. For sub-chapters the string is the parent chapter. For the progress update the two strings are a chapterId and a contentId. I still need to look at the VideoService annotations and make sure each @Query or @Field key matches the name I pick. If that interface also carries stale names, it should be renamed alongside this.

I am only renaming and rewording. I am not changing types or argument order. Reordering or retyping the parameters would force every caller to change and would put at risk requests that already build correctly. The positional forwarding stays the same, so the requests sent do not change. Only the meaning given to the values changes. The javadoc for getSubChapters is rewritten to say parentId is the chapter whose sub-chapters are listed, and that parentId and page go to subChapterService in that order. The getVideos comment now says it is keyed by chapter and page.

Renaming parameters will not break any call site at compile time, and that is the risk here. A caller that passes a real book id into getChapters, or a sub-chapter id into getVideos, will keep compiling and will quietly send it as a page. updateVideoStatus is the most fragile, because it takes two Strings. A caller that passes a video id and a user id will type-check but mean something else. I need to go through every caller of these five methods and check what it really passes. getChapters still takes its Context explicitly while the others use dataView.getContext(), and that stays as it is.

A test should pin down the mapping between each argument and the request key it ends up in. For example, the int given to getBooks should arrive as the page parameter. The string given to getSubChapters should arrive as the parent key and the int as page. updateVideoStatus should send chapterId and contentId to the correct fields and not swap them. The most useful check is on the outgoing request, because any test built only on the presenter's own names would pass no matter what the names claimed.